The test for the core web view route covers only url, title and toolbar visibility. The route can also carry HTTP headers for the page. I want the test to prove that headers passed as a JSON string argument are parsed into the route, and that they survive serialization.

Today aWebViewRouteIsBuiltFromItsArguments builds a CoreWebViewRoute from a string map holding url, title and isToolbarVisible. It compares the result with an expected route, checks that the route key is "core:webview", and round-trips the route through Json with CoreWebViewRoute.serializer. Headers are never exercised. A regression in how routeFromString reads the "headers" argument, or in how the serializer handles the header list, would go unnoticed.

I will extend this same test, not write a new one, because its three assertions already cover construction, key and round trip. The map gains a "headers" entry holding a JSON array with one key/value object. The expected route gets headers = listOf(CoreWebViewHeader("X-Tab", "help")). That means importing CoreWebViewHeader from a_plugin, which is an unusual package name. With headers in place, the round-trip assertion also checks the list. One header is enough to pin down the key/value field names and the list decoding. The case where headers are missing is probably handled by a default, which I should still confirm.